In the ride tracking screen, most LiveData observers are registered against the fragment's own lifecycle rather than its view's lifecycle. This is a dialog-style fragment, and it can outlive its view. When the view is recreated, new observers pile up on top of the old ones. Events such as failures, SOS launches, session expiry, suspension and navigation can then fire more than once. Callbacks can also touch a view that has been destroyed and crash. Every observer on this screen should be tied to the view's lifetime, the way the ride/configuration observer already is.

Right now the observers inside the `.also` block after obtaining the `RideViewModel` are registered through `LiveDataUtils.observeNonNull(this, ...)`, which uses the fragment itself as the `LifecycleOwner`. That covers the customer, failure, the model's trigger, sosChecking, the model's stopping flag, and the sessionExpired, suspended and houstonProblem actions. The one exception is the `combineLatest` of ride and configuration, which already observes with `viewLifecycleOwner`. The comment at the end says `onViewCreated` calls `setupViewModel`, so this code runs once per view creation. With the fragment as owner, each new view adds another live observer without removing the old one. Those stale observers keep calling `requireView()` and `binding`. They also repeat side effects like `startActivity` for SOS or navigation.

The fix is to pass `viewLifecycleOwner` everywhere, which matches the existing `combineLatest` line. Observers are then removed in `onDestroyView` and re-added with the new view. I'm not moving the registration into `onCreate` with the fragment owner. The callbacks touch view state directly, such as `findViewById` on the origin/destination item and the SOS progress bar visibility, so binding them to the view's lifetime is correct. I'm also leaving the action objects alone: `StartActivityWithToast(this)`, `StartActivityFromFragment(this)` and `NavigateToStartAction(this)` still receive the fragment, because they need it to start activities or navigate. Only the lifecycle owner changes.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. That's fine as long as `setupViewModel` is only ever called from `onViewCreated`, which the comment implies, but I should confirm there's no other caller. A second point: with view-scoped observers, a LiveData that still holds a value will redeliver it to the new observer when the view is recreated. Consumed-event streams like failure, sosChecking, sessionExpired, suspended and houstonProblem could therefore fire again on recreation if they aren't single-shot wrappers. I'll check how those LiveData are implemented. The trigger observer calls `clearTrigger()` before acting, which probably protects that one path.

A test should pin the following. After the fragment's view is destroyed and recreated, a single emission on `failure`, `sosChecking` or `houstonProblem` produces exactly one dialog, activity start or navigation, not two. And emitting while the view is destroyed must not crash with an exception from `requireView()` or the binding.